When an exhaustive branch meets a value it does not handle, such as an unexpected payment method type in AddPaymentButtonStateCalculator, the code throws IllegalState. Other exhaustive fall-throughs across the app do the same. These should raise Kotlin's standard NoWhenBranchMatchedException instead, so that crashes are uniform and easy to recognise.

Today, when the experiment is enabled, AddPaymentButtonStateCalculator switches on experiment.getPaymentMethodType(). It maps CARD to CargoType.CARD and SBP_TOKEN to CargoType.SBP_TOKEN. Any other value hits the default branch and throws IllegalState. The comment above the switch also names IllegalState. The same pattern turns up in MapEventListener2, PaymentMethodMapper2, PivotJsonConverter, AnimationJsonConverter, CheckItemBinderViewHolder, MarkerBitmapCache, HintViewHolder, ReceiverInvoker and probably more. Each is an exhaustive-match fallback that throws a type whose purpose is unclear.

I'll import kotlin.NoWhenBranchMatchedException and throw it in every such default branch, and update each comment to match. I am not adding a custom message or a new exception type, because the intent is exactly "no branch matched" and Kotlin already has a type for that. Behaviour on the handled cases does not change, and the non-experiment path still uses CARD. Anything that catches IllegalState specifically probably needs a look. A test should check that an unhandled payment method type now raises NoWhenBranchMatchedException.